Provisioning a machine's Wi‑Fi module over Bluetooth is broken at the device-scan step. The scan view model is still written against the old BLE client and scan-result types, while the shared device session now holds the Selsaria Espressif client. The result updates also go through calls whose meaning is unclear. The view model needs to talk to the same client the rest of the app uses. Once the user enters the passcode, the screen should receive the list of Wi‑Fi networks the module can see. Without that list, the user cannot choose a home network and finish setup.

Today the view model imports GattClient and GattClientCallback from bleclient and ScanResult2 from blescan. It builds a GattClient in connect(), stores it in DeviceSessionHolder.current and registers two callbacks: a BluetoothGattCallback for connection and MTU events, and a client callback for passcode, error, service-list and service-validation events. The holder, though, is being typed to SelsariaClient. Assigning a GattClient there no longer fits, and every call on current has to use the methods that SelsariaClient actually offers. The fragment's close button and the machine connection manager go through the same holder, so they move in the same direction: close() and disconnectFromCurrentDevice().

The cause is plain type drift rather than a logic bug. The fix is to construct SelsariaClient and subclass SelsariaCallback, and to publish lists of SelsariaScanResult. The old names then map onto the client's vocabulary. setClientCallback becomes setSelsariaCallback, disconnect becomes disconnectFromCurrentDevice, setMtu becomes setPostPackageLengthLimit, sendPasscode becomes postPasscode, and onServicesResult/onServicesValidated become onDeviceScanResult/onGattPrepared. One mapping is worth stating outright. Both the successful passcode path and the public confirmPairing() call requestDeviceWifiScan. What "confirming pairing" really does is ask the module to scan for Wi‑Fi, and the list then arrives through onDeviceScanResult. I keep the view model's own method names, sendPasscode and confirmPairing, so that callers are untouched.

The LiveData updates currently call k(...) on errorCode, mtuStatus and services. It is unclear what k is, and it is not the LiveData API. Every one of these updates fires from a GATT or client callback, which probably runs off the main thread, so postValue is the right replacement rather than setValue. I also considered wrapping the old client behind an adapter so the view model would not change. But the holder is a single process-wide slot that other screens read and close, so keeping one concrete type there is simpler than maintaining two.

The behaviour has to stay exactly as it is. A failed connection status only posts errorCode and leaves the gatt open. A clean STATE_DISCONNECTED closes the gatt, so the next connect must build a new client, which connect() already does after closing any earlier session. The payload limit is still the granted MTU minus 3 for the ATT header. mtuStatus posts true only on the first successful MTU change while awaitingPasscode is set, then clears the flag. A status-0 scan result clears awaitingPasscode and posts the list, and a non-zero one posts true on mtuStatus. All of this stays behind the active check. Both callbacks are still set before connect() so that no early event is missed, and the comments that name the client type get updated to match.

Other code still needs a look. Anything else that assigns or calls into DeviceSessionHolder.current, or that consumes services expecting ScanResult2 fields, probably breaks the same way. Any adapter or fragment that renders the network list should read the ssid of SelsariaScanResult.

A test should pin down the user-visible promise. Give the Wi‑Fi manager a known network such as "HomeNet". Connect the view model to a remote device, send a passcode and idle the main looper so the posted values land. Then assert that services holds exactly that SSID. Idling the looper matters because postValue delivers asynchronously, and without it the assertion would read a stale null.